The plan detail save path no longer compiles. The plan object now exposes its identifier as a Kotlin property instead of a getter method. The save action needs to read the id through that property so that saving a day's progress works again.

In DetailSaveAction, the save writes one row per plan and day into repository.detailsTable. An existing row gets an update, filtered by whereArgs on "PlanId={PlanId} and Day={Day}". A missing row gets an insert through SqlHelper.insert. Both branches read the plan id through plan.getId(). That getter call is probably stale now that the plan type exposes id as a property. The fix is to use plan.id in both places. Nothing else in the update or insert changes. The columns, the lts and sts values and the "> 0" success check all stay as they are.

Related code is being moved off the anko helpers onto SqlHelper, such as the select calls in BibleLoader. I should check that SqlHelper.insert and update here still accept the same pair arguments. A test should save a new day and then re-save the same day. The first save should insert the row and the second should update that same row, keyed by plan.id.